When I select several tables in the output viewer and run a modify action, every table is handled as if it belonged to the first table's procedure. That is wrong when the selection mixes tables from different procedures. Each table should get its own procedure name and base parent.

Inside the loop over selected viewer items, for pivot tables and ltables, procedureName and parentItem are filled only while they are still null. As a result, getProcedureName and getBaseParentItem run only for the first table. Every later table reuses those values when its /SELECT subcommand is built. The old comment even describes this as deliberate, but it breaks as soon as a selection spans outputs from different procedures. The fix is to drop the null guards and call both helpers for each table on every pass.

I could try to detect a mismatch and reject the mixed selection instead. Recomputing per table is simpler, though, and handles mixed selections correctly. I still need to look at how procedureName and parentItem are used after the loop, because they will now hold the last table's values rather than the first's. A test should select tables from two procedures and check that each /SELECT part names its own procedure and parent.